The contract grid strategy screen imports shared helpers from bare, inconsistent packages such as display, resource, util and validation. Other strategy screens already reference these helpers under different top-level names. The helpers should be reached through one consistent, app-scoped package layout so the module compiles and stays maintainable.

Today this file imports toAmountText from display and appendText from resource. It takes divide, percentText, safeFixedDouble, safeFixedUp, safeFixedUpDouble and showOrGone from util, and errorTip, errorToastMustNotExceed and errorToastNoLessThan from validation. Sibling files reach the same kinds of helpers through yet other roots, including extensions, util2, numberext, toast and strategyutil. The same extension lives under many unrelated names. The cause is probably that these helpers are being gathered into one app-scoped home, so the stray bare-package imports would stop resolving.

I'll repoint the imports rather than add typealiases or re-export shims. Shims would keep the scattered names alive. Display helpers go to app.display, resource helpers to app.resource, number and view extensions to app.util2, and the error toasts join ErrorType in app.strategy.error. Nothing else changes, so no behaviour moves. This file's existing import of app.util.DecimalUtils stays where it is. Every other caller has to move in step. That includes the SpotDca and spot grid fragments, the dialogs and the list adapters. A few imports there, such as extensions.throttleClick, ext.setOnClickListenerWithDelay and symbolutil.SymbolUtils, still need a look. The real check is that the whole module compiles.